The bookmark-delete call still builds its outcomes on the old result and error-body types and pulls error messages from the old location, while the repository calls around it are moving to the app-wide result and error model. Until it moves too, callers collecting its flow have to handle two different result shapes. I want this call to emit the shared result type, with the shared error codes, error-body models and error messages, and to behave exactly as it does now for every status code and body. Consumers should then treat all repository calls the same way.

Today `DeleteBookmarkApiCall` emits exactly one `ApiResult<PbSellerBookmarkResponseData>` per invocation. `execute` reads the credentials and sends the delete request inside one try. Any exception becomes an `ApiResultError` carrying the exception and `ErrorMessages.describeError(0, null)`. In `handleResponse`, only status 200 counts as success.

On any other status, the error body is decoded as `ErrorResponse` first. A 521 then decodes `MaintenanceErrorBody` and returns early with code "521". Otherwise the body code is checked. `CODE_SESSION_TIMEOUT` maps to `ErrorType.LOGOUT`. `CODE_AUTH` and `CODE_SELLER_ONLY` map to `ANOTHER_SERVICE_MEMBER` with an `AnotherServiceErrorBody`. Every other code becomes a generic error. A failure anywhere in that path becomes `CODE_JSON_ERROR`.

On 200, the body is cleaned, with `{}` replaced by `null`, and decoded as `ErrorResponse`. A body code of `CODE_SERVER_MAINTENANCE` yields `MAINTENANCE`. Anything else decodes to `Success`. Decode failures go to `jsonError`.

The need is purely about types. The neighbouring calls, email certification, alarm count and user verification, are being switched to `app.model.Result`, `RootData`, `ErrorCode`, the `app.model.dto` maintenance and another-service responses, and `app.errors.ErrorMessages`. If this call stays on `result.ApiResult`, anything combining these flows has to know two hierarchies. So I swap the imports and the type references one for one. That means `ApiResult` becomes `Result`, `ApiResultError` becomes `Result.Error`, `ErrorResponse` becomes `RootData` and `ErrorType` becomes `ErrorCode`. The two error bodies become `MaintenanceResponse` and `AnotherServiceMemberResponse`. The doc comment and the two inline comments that name the old types get updated to match.

I considered a typealias or a small mapping from the old `ApiResult` to the new type. I'm not doing that. It would keep the old package alive and add a conversion step whose only job is to erase itself later. A direct substitution keeps the control flow untouched, which is what I want to be able to review. I'm also not harmonising behaviour with the other calls. For example, `AlarmNewCountCall` uses "-2" for decode failures, while this file uses `CODE_JSON_ERROR`. That difference stays as it is.

A few details need care. Importing `app.model.Result` shadows Kotlin's own `Result` inside this file. That is fine as long as nothing here relies on the standard one, and nothing does. The named arguments I pass, `exception`, `nowErrMsg`, `errorCode`, `errorBody`, `errorBodyType` and `errorType`, have to exist on `Result.Error`. The alarm call passes `e`, `message` and `code` instead, so I still need to look at how `Result.Error` is declared to confirm this file compiles. I also need to check that `RootData.error` exposes `code` and `message` as `ErrorResponse.error` did, and that `MaintenanceResponse` has `data`. The decode ordering has to survive the swap. A 521 body that doesn't fit `RootData` should still report a JSON error rather than maintenance, and `ignoreUnknownKeys` must still let a success body pass the `RootData` step.

Beyond this file, every caller that builds or collects this flow has to change its `FlowCollector` type to `Result<PbSellerBookmarkResponseData>`. It probably also has to match on `Result.Error` and `ErrorCode` instead of the old names. Those call sites still need a look.

Tests should pin down each branch against the new types:
- a 200 success body gives `Result.Success`;
- a 200 body with the maintenance code gives `ErrorCode.MAINTENANCE` with the maintenance data;
- a 521 gives code "521";
- session timeout gives `ErrorCode.LOGOUT`;
- the auth and seller-only codes give `ANOTHER_SERVICE_MEMBER` with a decoded body;
- an unknown code gives a generic error carrying that code as a string;
- a malformed or empty error body gives `CODE_JSON_ERROR`;
- a thrown request exception gives the `describeError(0, null)` message.